On the television shell there is no way to reach the account from the remote. The tab strip has only the tabs, so you cannot sign in or see your account and devices. The account routes the app opens elsewhere (sign-in, me, devices) are missing from the phone navigation graph the shell hosts, so opening them leads nowhere. Pressing the remote's back key also does not walk back through the shell's screens as a phone back press would. The TV user needs an account entry in the tab strip that opens the sign-in form, working account routes, and a back key that steps back through visited screens until it reaches the start.

Today MainContent builds the shell as a vertical layout. A tab strip sits on top, and it is hidden on play and timeshift routes. Below it, Navigation.host starts at "tab/inicio". The graph builder runs DispatchFunction2 and then the phone AppNavGraph, and nothing else. The tab strip makes one button per tab, and each button navigates to its route. The layout gets no modifier, so a KeyEvent that nothing focused handles is lost. In the tab strip's lambda, the only way into the account flow would be EndpointRequester with kind 13. That requester asks for routes such as "account/signin", "account/me" and "account/devices", and none of them is registered in the phone graph, so a request would fail to resolve.

I plan to register those three routes in the builder through a small account helper that runs after DispatchFunction2 and before phone.invoke. "account/signin" reuses the existing sign-in content, NavActionRouteContent with variant 2. Its composable key is chosen next to the nearby ones, following gi2.m's default-argument mask 254 as other registrations use it. "account/me" and "account/devices" share one ComposableItem that calls ComposeHelpers.ObservedEffect with a callback to back. I'm reusing the TV account screen the helpers already provide rather than writing a new one, and back is how the user leaves it. The part where NavActionRouteContent variant 2 is the sign-in form, and ObservedEffect is the TV account screen, is my reading and still needs a look.

For the tab strip I add an account button after the tabs. It runs new EndpointRequester(open, (byte) 13), and open is a SuspendFunction whose request navigates with x74.c(controller, to). That way the requester picks the route and the shell only does the navigation. The label comes from the R.string.settings_account resource through LocalContext. While the current route starts with "account/", the label gets brackets, the same way an open tab is marked.

For back, I attach an o32 key handler through gl0.M on a fresh ModifierChain to the outer layout. It only accepts KEYCODE_BACK while controller.backStack has more than one entry. It pops on ACTION_UP but returns TRUE for both down and up, so the down event doesn't slip through to some other handler. At the start destination it returns FALSE, so the system back can still leave the activity. I chose that over a separate back handler so it behaves like NavHost's own back at the root.

A Robolectric television test should pin this down. It should check that the account button shows, that it opens the sign-in route with the marker on, and that back keys pop route by route until the tab strip is back at its start and the key is no longer consumed.